The InformationPopup's auto-dismiss timer misbehaves. Each time the popup recomposes, it starts another countdown. A countdown keeps running after the popup has left the screen, so onDismiss can fire late or more than once. The timer should start once while the popup is shown, dismiss it after the configured duration (3000 ms when none is given), and stop cleanly if the popup goes away before then.

Right now the composable body builds an android.os.CountDownTimer with timerMillis, which is autoDismissMillis or 3000L by default. It has a 1 s tick and an empty onTick, calls start() on it, and calls onDismiss in onFinish. Because this runs directly in composition, every recomposition creates and starts a fresh timer, and nothing ever cancels one. Stacked timers each call onDismiss. A popup that has already left the composition still gets its callback when the countdown ends. The tick interval contributes nothing, since onTick is empty.

I'll replace the timer with a LaunchedEffect keyed on timerMillis that calls delay(timerMillis) and then onDismiss(). The effect runs once per key. Its coroutine is cancelled when the composable leaves, which gives the cancel-on-exit behavior for free. If timerMillis changes, the wait restarts with the new duration, which seems right. A DisposableEffect that holds a CountDownTimer and cancels it would also work, but it is heavier and still uses the Android timer class, so I'd rather use the coroutine. I'll remove the CountDownTimer import and add LaunchedEffect and kotlinx.coroutines.delay. One catch is that the effect captures the onDismiss from its first composition. Using rememberUpdatedState for it would be worth considering. A test should check that onDismiss fires exactly once after the duration even when the popup recomposes, and that it doesn't fire if the popup is removed early.